The app sets up image loading through a bundled `com.imageloader` package. Its builders are configured through calls named only `a()` and `b()`, so nobody can tell from the code what memory size, disk size, thread priority, caching or queue order is being set. We want image loading to run on the standard Universal Image Loader library, with readable configuration. Images should load and cache exactly as they do today, so the setup can be maintained and the library can be updated.

In `initApp`, the code builds an `ImageLoaderConfiguration` from `instance`. It chains a series of `.a(...)` calls and a final `.b()`, then passes the result to `ImageLoader.getInstance().a(config)`. It also builds a shared `displayOptions` with `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)` and `.a()`. From the arguments, I read the configuration chain as: memory cache extra options at 170×170, disk cache extra options at 256×256 with a null processor, thread priority 3, denial of multiple cached sizes in memory, a file name generator from `com.imageloader.cache.disc.a.c`, LIFO task order, and then build. The display chain reads as cache in memory, cache on disk, RGB_565 bitmaps, and build. What these classes are is unclear from their names. I need to confirm each mapping against the library's builder signatures before I trust it.

The cleanest fix is to depend on the real `com.nostra13.universalimageloader` artifact. Then I call the named builder methods with the same arguments, in the same order, and use `init(config)` and `build()`. That keeps behaviour the same while making it readable. The one guess is the generator class. It is most likely an MD5 naming scheme, so I use `Md5FileNameGenerator`. If it is something else, existing disk cache entries would stop matching under new names, and files would be downloaded again. That is harmless but worth checking.

Other files need attention as well. The build dependency has to change, the bundled package probably needs to go, and any other `ImageLoader` calls that use single-letter methods, such as display calls that take `displayOptions`, must be moved to the named API. A check should confirm that the loader initialises, that images display and land in the disk cache, and that the configured sizes, priority and LIFO order are in effect.